The rounded-corner RelativeLayout keeps its corner helper in a field typed as PrefsStore, a name that says preferences storage, not corner drawing. The same name is reused elsewhere for unrelated things. The layout should depend on a clearly named corner helper so readers can tell what it does.

Right now RoundRelativeLayout imports PrefsStore from lib.ad.common.core.ui.widget.round and uses it in two places. It types the public helper field with it, and initHelper builds one from the child view, context, attributes, R.styleable.GeneralRoundRelativeLayout and its corner_radius index. The name has nothing to do with corners. Other places also use PrefsStore for a step listener and for a loading-dialog handle, so the single name is ambiguous across the codebase. I point the layout at CornerHelper in ads.corner.view instead. Its constructor takes the same argument list, so the call keeps its shape.

The sibling RoundFrameLayout and RoundLinearLayout get the same swap, so all three round layouts stay consistent. Because helper is a public field, any outside code that reads it as a PrefsStore needs a look. A compile check is probably the main test, plus a check that corner_radius from XML still rounds the corners.